The shared helper object in kotlinx.coroutines has cryptic one-letter names like e0_2, G, F, r and y. Callers such as StringCalculator can't be read without opening the helper to learn what each call does. The helpers and their call sites need descriptive names so the code explains itself, with no change in behaviour.

StringCalculator's add, subtract and multiply each turn both operands into BigDecimal through e0_2.G and return toPlainString. The doc comment names e0_2.G too. Nothing at the call site says that G parses text into a decimal, with null, empty or unparsable text giving zero. The fix is to rename the object to CommonHelpers and its functions after what they do. Here G becomes textToDecimal. The arithmetic stays the same, and so does the zero fallback for bad input, because it still goes through DecimalUtil.getSafeBigDecimal.

I rename the object itself rather than adding aliases. Aliases would leave two names for each helper. So every importer has to move together: the risk-control dialog, the balance fragment, the text watcher using F, the cash search fragment using r, and the adapter that imports the object under the alias e0 and calls y. Other callers probably still need a look. The Kotlin extension functions get readable names as well. A test should check that add, subtract and multiply give the same strings as before, including for an empty operand.